DisclaimerFragment no longer lines up with the code around it. Its binding import, its layout id declaration and its loader-colour call no longer match the base fragment, the generated binding or the view model, so the disclaimer screen stops compiling. It should build again and keep the loader tinted.

Right now DisclaimerFragment imports DisclaimerBinding from a bare databinding package. It overrides layoutId as a property getter that returns R.layout.disclaimer_fragment. It colours the loader with viewModel.loaderColor(). The binding generated for disclaimer_fragment is DisclaimerFragmentBinding in app.databinding, and it exposes swipeRefresh and pbDisclaimer. The sibling fragments override getLayoutId() as a function, which suggests BaseBindingFragment now declares it that way. They also read viewModel.getIconColor() for the loader.

I'll make DisclaimerFragment follow the same conventions as the other fragments. That means the app.databinding import, the DisclaimerFragmentBinding type argument, a getLayoutId() override and getIconColor() passed to ViewUtils.setLoaderColor. I'm not adding an alias on the view model, because that would keep two names for the same colour. The binding field names swipeRefresh and pbDisclaimer stay the same, so the onViewCreated setup doesn't change otherwise. I still need to confirm that DisclaimerViewModel really has getIconColor(). A build check, or a fragment launch test where the layout inflates and the progress bar gets its colour, is the check to pin down.